In the details screen's initViews, the marquee banner setup stores its two Hawk values in local variables named `ga` and `co`. Those names say nothing about what the values are, which makes the code hard to read and maintain. The variables should get descriptive names. Behaviour must stay exactly the same.

In initViews I read two strings from Hawk, using keys produced by StringDecoder.decode. The first is the banner text and the second is a colour string. If the text is non-empty, I apply the colour, but only when the text doesn't equal a certain decoded value and the colour is non-empty. Color.parseColor sits in a try/catch, so a malformed colour is caught and its stack trace printed. After that the text is set on the AlwaysMarqueeTextView and startMarquee is called. The only real problem is readability. The names `ga` and `co` hide the fact that one is the banner text and the other its colour.

I'll rename them to bannerText and bannerColor throughout this method and leave every condition, decode call and the try/catch untouched. The encoded key arguments stay as they are, and I won't try to interpret them. The names are local, so nothing outside the method needs to change. A rename like this needs no new test. The existing behaviour is the thing to keep: an empty text leaves the banner alone, and an invalid colour doesn't crash.